The multi-seat booking screen misbehaves in several ways. If no longitude or latitude has been stored, sending the booking crashes instead of sending "0". Once a seat's driver list arrives, more than one 60-second re-query loop can start for that seat. When a driver reaches the pickup point, seats 2 to 5 show "成为我的司机", but the button may stay disabled. Leaving the screen does not stop its countdown and polling threads, so they keep querying the server. The booking should go out without a stored position, each seat should poll once, an arrived driver should be selectable, and everything should stop when the screen is destroyed.

When the booking is sent, the code reads the longitude from Aplication.jingdu and checks it with `jingdu.equals("") || jingdu == null`. The equals call runs first, so a missing value throws before the null test is reached. The latitude check has the same fault. The comment already says an empty longitude should become "0". I only need to test for null first and then for the empty string, in both places. The comment should also say "empty or missing".

In each seat's handler, once a non-empty driver list arrives, the code sets isflag_1 (or isflag_2 through isflag_5) to false and starts the matching BtnThread_N_N. The one-second countdown thread posts through the handler, so messages it queued before the flag was cleared can still arrive. Each of those messages would start another 60-second poller. I make the start depend on the flag still being true. The handler runs on the main thread, so this check-and-clear is not racy, and only the first message starts a poller. I could drain the handler's queue or keep a reference to the current thread, which is what the waiting screen does with its countdown. That would mean more restructuring across five almost identical handlers. The flag is already the signal the countdown uses, so reusing it is the smallest fix.

For seats 2 to 5, the "到达预约地点" branch sets the button text to "成为我的司机" and sets b_N to 2, but never enables the button. Elsewhere the button is probably disabled while the seat waits, so the user sees the label and cannot tap it. I enable it in that branch for each of those seats. Seat 1's handler still needs a look to see whether it already does this.

The activity has no teardown. BtnThread_g, the per-seat countdowns and the BtnThread_N_N pollers all loop on isflag_jisu and the isflag_N / isflag_N_N fields. Nothing clears those fields when the screen goes away, so the threads keep running and hitting the server. I add onDestroy to clear all of them, after calling super. The comment on the 60-second poll should now say it ends when either Action or onDestroy clears isflag_1_1.

Clearing isflag_jisu creates one dependency. The path that restarts the general countdown only starts BtnThread_g; it does not set isflag_jisu back to true. If Action or some earlier step cleared that flag, the restarted thread would probably exit at once. So that path should set isflag_jisu to true just before starting the thread. The j values stay as they are there; the comment already says the seat handlers set them again on their next tick.

Tests should check four things. First, with no stored longitude or latitude, a two-seat booking still succeeds: the "发送成功!" toast appears, two orders are listed, and seat 2 shows the second order number. Second, only the countdowns for seats 1 and 2 plus the general one are alive, and after destroy no BtnThread_ threads remain. Third, once a seat has drivers it runs exactly one poller. Fourth, a driver at "到达预约地点" leaves that seat's button enabled and tappable. Counting live threads whose stacks contain the inner class names, filtered to threads created after a marker id, gives a clear signal for these checks.